Some handlers that read rows from query packets return fewer rows than the packet holds, or none at all, because the read starts wherever the packet's cursor already sits. Search results, neighbour stocks, plugin code lists and reserved dates should always contain every row.

Each handler builds a query packet, such as MacsStockNeighborQuery or MacsCodeQuery, from the message body and loops with `while (packet.nextRow())`. That loop assumes the cursor starts before the first row. Nothing in these handlers sets that. In SearchResultHandler the row loop follows an earlier loop that advances `index`. If that earlier pass, or anything else, has already moved the packet's cursor, the second loop starts at the end and yields nothing. If a freshly built packet happens to sit on row one, the first row is skipped. In ReserveWithdrawHandler, `datelist` is sized by `getRowCount()`, so a partial walk leaves null entries.

I'll call `beforeFirst()` right before every `nextRow()` loop. That makes each walk independent of where the cursor was left or how the packet was built. Changing `nextRow` itself would break callers that rely on continuing from the current row. Other handlers that use the same pattern probably need the same treatment. A test should walk a packet twice and check that both passes return exactly `getRowCount()` rows, with the first row included.